The fee breakdown screen formats amounts with the device's default locale. On devices set to locales that use a comma as the decimal separator, amounts display as "12,50" instead of "12.50". Amounts should always use a period as the decimal separator, whatever the device language.

Right now `amountFormat` in TransactionInfo is built as `new DecimalFormat(".##")` with no symbols argument, so it picks up the default locale's DecimalFormatSymbols. On a German or French device the decimal separator becomes a comma. The comment above the field says the one-digit padding turns "12.5" into "12.50" and ".5" into ".50". That padding probably looks for a period, so with a comma it may leave amounts unpadded or wrong. The values may also feed into payment-related strings built from `paymentLink`/`paymentTail`, which would make a comma worse; that still needs a look.

I'll pass `DecimalFormatSymbols.getInstance(Locale.US)` when constructing the format. That keeps the ".##" pattern and all existing padding logic untouched and only fixes the separator. I'm not switching to String.format or NumberFormat, because that would change the output shape. A test should format values like 12.5, 0.5 and 12 under a comma locale such as Locale.GERMANY and check that the output uses a period and is padded as before.